The StarCatcher activity works, but several of its names are misleading or misspelled. The star speed constant is named as if it were a demo value. The collision sound field is named after a tank. The score text is just called a "stroke". "Accelerometer" and "collision" are spelled wrong. The next-level intent has an unclear name, and the rocket's physics handler is named after planets. Anyone reading or extending the game gets tripped up by these names. I'd like every identifier to say plainly what it holds, with behaviour left exactly as it is.

The activity holds several fields and locals whose names no longer match what they do. DEMO_VELOCITY only sets the falling star's velocity, through physicsHandler.setVelocity(-DEMO_VELOCITY, DEMO_VELOCITY). The demo name is probably a leftover from sample code. mTankSound is loaded from "flashbang.wav" and played only from playCollisionSound. textStroke is the bottom-right score label, and it sits next to textLevelStroke, so the generic name is ambiguous. accellerometerSpeedX and accellerometerSpeedY are misspelled, as is collisonDialog. In initNewLevel the intent is called intentsn, which means nothing. In the rocket-spawning code the handler is named physicsHandlerPlanet even though it drives a Rocket.

None of this causes a bug. The cost is in reading: someone looking for the collision sound will not think to search for "tank". Someone following the accelerometer input has to remember a misspelling. The rocket handler's name suggests it belongs to planet movement, which it does not. I want each name to describe its role. I am renaming to STAR_VELOCITY, mCollisionSound, textScoreStroke, accelerometerSpeedX/Y, collisionDialog, intent and physicsHandlerRocket.

I am keeping this to a pure rename and changing no logic. It would be tempting to also clean up things nearby. The empty for loop in playCollisionSound does nothing. updateSpritePosition can add the accelerometer speed twice in one frame when the sprite is inside both bounds. The score handler calls scene.attachChild(textScoreStroke) again on every catch. Those are behaviour questions and deserve their own review. Mixing them in would make it hard to confirm that the rename is behaviour-neutral. The asset string "flashbang.wav" and the intent extra key "level" also stay as they are, because they are external contracts and not identifiers.

Every renamed symbol is private to the class or local to a method. That includes the constant, the sound, text and accelerometer fields, the dialog method, and the locals in initNewLevel and the rocket method. So no other file should need edits, although a quick search of the project for the old names is still worth doing in case anything reaches in through reflection or a resource. Inside the file I have to catch every use. The two accelerometer fields appear in onSensorChanged, the guard in updateSpritePosition, and four increments. collisonDialog is called once per planet branch, eight in total, in the collision check. The score text is used at creation, attach, setText and the re-attach. The velocity constant has the one setVelocity call, and the sound has its load site and its play site. Missing any of these will fail to compile, which gives a useful safety net.

There is one edge case. The new local name intent in initNewLevel must not shadow anything in use there. The method only builds the Intent, fills a Bundle and calls startActivity, so a plain local named intent is fine. physicsHandlerRocket does not clash with the star's physicsHandler, since they live in different methods.

There is no behaviour to assert beyond the fact that nothing changed. The build compiling is the main check. A smoke run should confirm four things still work as before. The star still falls diagonally at the same speed. Catching it still updates the score label and pings. Hitting a planet still plays the flashbang and opens the collision dialog. Reaching the max score still starts the next level with level + 1.